When a user changes a setting in the settings screen, for example sounds, reminders or new-message notifications, the new value is saved to the general preferences store. The parts of the app that read typed preferences do not see it, so the switches appear to do nothing. Changes should take effect at once.

Today putGenPref only updates an existing GEN_PREFS JSON object. If none is stored, if it fails to parse, or if the key is empty, the value is silently dropped. Otherwise it writes the value as a string and saves the JSON back. Features such as the sound setting and the flags the reminder and sync check probably read typed preferences, and those are filled only by restoreGenPrefsToPrefs. That function apparently does not run when a setting changes, so a toggle sits in the JSON until something else runs it.

The simplest fix is to call restoreGenPrefsToPrefs right after a successful write, inside the non-empty-key branch. Dropped values then still trigger nothing. I prefer this to mirroring each key by hand in the settings listeners, because restoreGenPrefsToPrefs already knows the mapping. I still need to check that it re-applies every key without side effects on each call. The test should toggle sounds and check that PREF_SOUND becomes true. It should also toggle check_continuously_key and check_notifications_key and check that isFlagEnabled1 and isFlagEnabled2 report true.